In the envelope detector's format setup, a local variable has the same name as the `targetSampleRate` field it is compared against. This makes the code hard to read and easy to get wrong. The local should get a distinct name, with behaviour left exactly as it is.

When the format is configured, the code computes `sampleRate` as twice the input format's rate and derives `binSize` from the `targetSampleRate` field. Because the local is not declared yet at that point, that line does use the field. Integer division means `sampleRate / binSize` can differ from the requested rate, so the code computes that value, warns when it is not equal to `this.targetSampleRate`, and writes it into the down-sampled format. The problem is that this computed value lives in a local also called `targetSampleRate`. After its declaration it shadows the field, so the comparison only works because of the explicit `this.`. A later edit could easily pick up the wrong one. Renaming it to `actualSampleRate` says what the value is: the rate actually produced, not the one asked for.

This is purely a rename. The `binSize` computation, the warning condition and the value passed to `setInteger` all stay the same. A test should pin down that the downstream format's sample rate equals `sampleRate / binSize`. It should also check that the warning appears only when that rate differs from the field.